The full-screen ad callback handler is harder to read than it should be. Every branch of the dismissed, failed-to-show and showed callbacks first copies the owning holder into a local with a different name, such as interstitialHolder or adHolder, and then reads everything through that copy. This clutters short branches and makes the interstitial and rewarded paths look more different than they are. I want these callbacks to read straight from the owner, with exactly the same behaviour, so the per-branch logic is easy to compare and review. This fits the wider readability cleanup of the ad code.

Each of the three callbacks switches on a type. Case 0 handles the interstitial and the default branch handles the rewarded ad. On dismiss, the interstitial branch logs, clears adState on the owner and posts an AdCallbackRunnable of type 2 to the handler taken from the owner's service. The rewarded branch posts a RewardedAdRunnable of type 2 and leaves adState alone. On a failure to show, the interstitial branch only clears adState. The rewarded branch clears adState and calls scheduleRetry on the owner's view, cast to AdRotator. On show, both branches post their runnable with type 1.

Every one of these branches begins by assigning this.owner to a local of type AdHolder. The names differ between branches, probably because Java case labels share one scope, so two locals in the same switch cannot share a name. The copy adds nothing. It is an alias that is read a few times and then dropped, and the shifting names make a reader stop to check whether interstitialHolder and adHolder are different objects. They are not.

I will read owner directly everywhere and keep the casts, the log text, the runnable types and the order of operations exactly as they are. I could instead give the alias one shared name declared before the switch. That still leaves an indirection a reader has to trace, and these branches are only a few lines long. Reading the field directly is the smallest change that actually removes the noise. I am not merging the interstitial and rewarded branches either. They really do differ in their runnable classes, in how they handle adState and in the retry.

The one change in meaning to weigh is that every branch except the interstitial failure branch now reads the field several times instead of once. If owner were reassigned partway through a callback, the reads could disagree. I still need to check whether owner is final, or at least never reassigned after construction. In practice these callbacks run start to finish on one thread, so the risk is probably nil, but I want to confirm it rather than assume it. The ordering also matters: in the dismissed interstitial branch, adState must still be cleared before the runnable is posted.

Other ad code is getting the same kind of cleanup: named window constants replace raw numbers, and a redundant cast is dropped. Nothing else should need to change because of this one. Tests should pin down that:
- a dismissed interstitial nulls adState and posts type 2;
- a dismissed rewarded ad posts type 2 and leaves adState untouched;
- an interstitial that fails to show only clears adState;
- a rewarded ad that fails to show clears adState and triggers scheduleRetry with the same AdError;
- both show paths post type 1.